The cylinder list on the Yamaha idle CO adjustment screen is filled while the initial communication task is still running. As each cylinder is read from the ECU, its entries go straight into the lists behind the adapter, and the highlighted row is changed at once. All of this happens off the UI thread, while the ListView may be drawing or handling touches. This can cause list inconsistency errors or crashes, and the display can flicker half-filled. The list data and the highlighted row should change only on the UI thread, together with the refresh that shows them.

Today the loop in `Sf_InitComm_Task` that walks the cylinders runs in the background work. On every reply before the wrap it appends to `arrayListCylinderNum`, `arrayListPreviousStep`, `arrayListCurrentStep`, `arrayListColarChk` and `arrayListIntCylinderNum`. When `checkCountCylinder` no longer matches `Global.readMsg[3]`, the wrap has happened, so it calls `adapter.setChecked(Global.readMsg[3] - 1)` and breaks. Those lists back the adapter, so the adapter's data shifts under the ListView with no notification until the "REFLASH" progress value reaches the UI thread and calls `notifyDataSetInvalidated()`. That is the cause: background writes to adapter-owned state.

My fix is to give the task its own private staging lists, one for each adapter list, plus a nullable `Integer` that holds the wrap row. The background loop fills only these. In the "REFLASH" branch of the progress handler, which runs on the UI thread, I `addAll` each staging list into its adapter list, apply `setChecked` if a wrap row was recorded, and then invalidate. Other options fit the code less well. Wrapping every add in a `runOnUiThread` call adds a thread hop per cylinder. Synchronizing the lists would not help, because ListView reads them without a lock. Staging keeps the loop's logic the same and moves the point of publication to one place.

Some edge cases need care. The staging lists are `final` fields of the task, so if "REFLASH" is published more than once they would be appended again and the rows would double. I still need to check how many times the task publishes "REFLASH", and clear the staging lists after copying if it is more than once. A null `wrapChecked` means the loop ended without a wrap, and then no row is highlighted, just as before. The five lists must stay the same length, so every add goes to all of them together. Any other code that reads the adapter lists during the background phase will now see them empty until the refresh, so those readers probably need a look.

A test should run the task against a fake ECU that reports some cylinders and then wraps. It should check three things: the adapter lists stay empty until the refresh, after the refresh they hold one entry per cylinder in order, and the checked row equals the wrapped cylinder minus one.